Today the OCR engine's native interface can only recognise text. It cannot report where text regions sit in an image, and it cannot handle large images while also returning a copy with the text boxes drawn on it. Callers need both, for area selection and for previewing large scans.

At present OcrEngine exposes static native methods, for example detectText, which takes a bitmap, a mask, a max side length and a few thresholds and returns an OcrResult. There is no entry point that returns only the detected boxes, and none suited to big images. The manager layer now imports OcrArea and works with area results, so I need a native call that returns an OcrArea from a bitmap. It takes minBoxSize, the box and score thresholds, unclipRatio, a timeout, an image size and a ratio.

I'm adding two new native declarations rather than overloading detectText. Detection-only and big-image recognition take different parameter sets, and overloads with long parallel argument lists would be easy to misuse. detectBigImage takes an outBitmap for the box drawing plus the useAngleCls and useDirection flags that the manager already holds. It returns OcrResult, whose boxImg carries the drawn image.

The matching JNI implementations still need to be written. Their signatures must match these declarations exactly, or the calls will fail with UnsatisfiedLinkError at run time. A test should check both calls against a sample image: detectOcrArea returns non-empty areas, and detectBigImage returns text plus a non-null boxImg.